On the goods detail page, the header icons for back and share carry text labels. When the page scrolls and the icons cross-fade between their two sets, the labels stay fully opaque, so they linger over the wrong icon set. The labels should fade in step with their icons.

In the scroll listener, the code computes alphaVal from the scroll offset and sets alpha on ivBackFinish and ivShareProduct, and on ivBackFinish2 and ivShareProduct2. One pair fades out while the other fades in, and tvPageTitle follows alphaVal / 255. The word labels sitting on these icons (tv_ivBackFinish_word, tv_ivShareProduct_word and their "2" counterparts) are never touched, so they stay fully visible whatever the scroll position. The simplest fix is to copy each icon's alpha onto its label after the branches have run. That way the labels follow whichever branch was taken, and I don't have to repeat the formula in every branch. The search screens and picture adapters are getting the same label-follows-icon treatment, but with visibility instead of alpha.

The detail test's text dump now includes the labels. It should expect "首页 | 购物车" at the start and "返回 | 返回 | 商品详情 | 分享 | 分享" at the end.